When the OBD adapter closes its Bluetooth input stream, read() returns -1. That value is passed straight on to byte conversion and handlers as if it were data. The connection should be treated as broken, like a socket error, so that checks end and the client reports it is disconnected.

In AsyncBTConnectionMgmt the receive loop calls mmInStream.read into buffer and passes the result unchecked to Util.byte2Str and mHandler.handleReadMsg. The comment even admits that -1 goes on unchecked. The command/response loop has the same problem: it reads into m_bufferRecv up to 1000 times looking for '>'. On a closed stream it keeps getting -1 and hands it to byte2Str each time, and a negative length there probably throws something other than IOException or yields garbage. End of stream is a disconnect, and the loops already have an IOException path for broken sockets. So the simplest consistent fix is to throw an IOException("end of stream") whenever read returns a negative value. That reuses the existing teardown instead of adding a separate flag or branch.

BTConnectionMgmt's identical loop needs the same guard, and its comment has to be updated to match. A test should connect, close the adapter's input stream feeder, run the full check, and assert that BTClientMgr no longer reports connected.